The QR scanner relies on the project's own `decoding.BarcodeReader` and `binarizer.LuminanceBinarizer` rather than the standard ZXing classes. Camera preview scanning and bitmap decoding should use ZXing's stock QR reader and binarizer, so the code depends on maintained library behaviour instead of a bespoke copy.

Right now QRCodeReaderView keeps a `BarcodeReader` field, constructs it when the camera starts, and hands it to `QrDecoder.decodePreviewFrame`. That method builds a `BinaryBitmap` from a `LuminanceBinarizer`. The single-bitmap path in `decodeBitmap` already uses ZXing's `MultiFormatReader` with `TRY_HARDER`, yet it still binarizes through the custom `LuminanceBinarizer`. I want both paths on stock ZXing: `com.google.zxing.qrcode.QRCodeReader` for preview frames and `HybridBinarizer` in both places. The scanner targets QR codes only, so a QR-specific reader fits better than a multi-format one. Swapping the type keeps the field and the construction in the camera start path as they are.

The `decodePreviewFrame` signature has to take `QRCodeReader` in place of `BarcodeReader`, so this view and QrDecoder change together. Any other callers or leftover imports of the `decoding` and `binarizer` packages probably need a look too. Error handling stays the same: only `NotFoundException` reaches the listener. A test should check that a preview-frame crop containing a QR code still yields the right text, and that a frame without a code still reports not-found.